The HUD entry code hard-codes bare numbers: the entry kind is a raw byte (0 for an emitter's own rows, 2 for marks on a target), and "no particle colour" is a plain -1 in several places. Readers cannot tell what these values mean, and the sender and the reader can drift apart. The meanings should be named in one place, with nothing sent over the wire changing.

In AudienceSender, each HudEntry gets a literal kind byte. An emitter's own rows and its pool rows both use (byte) 0. A mark placed on a target by a source uses (byte) 2. Separately, PresentationTable and HudDefinition both use -1 as the colour of a row without particles, HudDefinition once in the short constructor and once as the read default when no particle type was sent. The client has to read these numbers back with the same meaning. That agreement is implicit, so a typo at any one site would quietly make an entry the wrong kind.

I'll put named constants on the types that own the meaning: HudEntry.OWN and HudEntry.MARK_TARGET for the kinds, and Particles.NO_COLOR for the missing colour. Each call site then refers to them. I prefer this to an enum because the kind travels as a byte in the HudEntry constructor, and changing that would affect serialization. The main thing to get right is that OWN stays 0, MARK_TARGET stays 2 and NO_COLOR stays -1. HudDefinition needs an import of Particles. Whatever reads the kind on the client probably still compares against literals, so that code needs a check as well. A test should confirm that encoding and decoding an own entry, a mark entry and a row without particles gives exactly the same values as before.